The secure-pair command still declares its own pairing response type, while the pairing flow treats the device's reply to both pairing steps as the ordinary confirm reply. The pairing commands should produce that common confirm response so callers get one consistent type.

Right now SafePairCmd extends BleCommand parameterised with SafePairResp, and getResponseClass returns SafePairResp.class. So the reply to this pairing step is parsed into a type of its own. The pairing state code, though, handles these replies as ConfirmResp: the SafePairSuccCmd result is assigned to a ConfirmResp, and so is the result of the plain ConfirmAcceptReq. SafePairSuccCmd is moving to ConfirmResp as well. Leaving SafePairCmd on SafePairResp would make it the one pairing command that does not match the rest.

The fix is small. I change the generic parameter and the class returned by getResponseClass together, so both name ConfirmResp, and I leave the payload handling and setPairResult alone. The two must stay in step, because if the declared type and the runtime class disagree, a typed assignment could fail. Once nothing refers to SafePairResp, it can probably be dropped, but I still need to search for other uses first. A test should check that getResponseClass returns ConfirmResp.class and that a captured reply parses into a ConfirmResp whose code the caller can read.